The group-call test that opens a room from the History screen is unreliable. The favourites page also shows "Team", so searching the whole window can tap the wrong "Team" row. The test should open the group call from the history list entry.

Right now the test taps "History" and waits until "No calls yet." disappears. It then calls Host.tap(decor, "Team") on the whole decor view. The comment I'm adding explains the trouble: the favourites page also renders a "Team" label, so a search over the decor can hit that view instead of the history row. Waiting for the empty-state text to vanish doesn't prove the history row exists either. It only shows that something replaced the placeholder.

I'll look up the history list by R.id.ID_MAIN_HISTORY_PAGER_LIST. I'll wait until "Team" appears inside that list and tap it there. This makes the wait and the tap refer to the same view. The "Group call" check can stay on the decor, since that screen replaces the list. HistoryTest needs the same scoping for its text ordering, its row lookup and its deletion check. There, the long-click row search should also climb to the list itself rather than to any AdapterView.